The song panel binder, like several other observers in the app, is written against an opaque interface `d.r.r_2` with a callback named `a`. That makes it hard to read and hard to register against standard LiveData APIs. It should be a plain lifecycle observer with a recognisable callback.

Today `SongBinder` implements `d.r.r_2` and does its work in `a(Object)`. It reads the fragment, container and cover view, then binds the song panel. A null song hides the container. Nothing in the name `d.r.r_2` or `a` tells a reader what it is. The same shape recurs across the observer classes, among them `AdjustVolumeObserver`, `ProfileErrorObserver`, the paged-list forwarders and `PlayerSliderObserver`. So I'm moving them all to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`.

I'll keep `Observer` raw and `onChanged(Object)` unchanged, so the body and its casts stay exactly as they are. Tightening the generic type would touch every call site at once. Other references to `d.r.r_2` still need a look, especially any place that calls `.a(...)` directly or passes these objects to a `d.r`-typed `observe` method. Those must accept the androidx type too.

For tests, I'd feed a song and a null to `onChanged` and check that a null hides the container.